When a video that is playing from its stream finishes arriving, the viewer swaps to a new player, but the on-screen video view keeps showing the old one. The view should show whichever player is current. Likewise, a changed poster should not leave the previous poster's thumbnail showing.

In GalleryPlayer, the AndroidView's factory builds the PlayerView and sets its player once. Compose never calls the factory again, so a recomposition that brings a different player leaves the view bound to the stale instance. That is exactly what happens when a streaming video's sealed copy becomes whole and a new player replaces the old one. I'm adding an update block that assigns the current player, but only when view.player is not already that player. Without the identity check, every recomposition would call the setter again, though PlayerView already returns early when handed the player it holds. A test should stage a video, show it as a peer's stream, then hand the viewer the whole file plus stream. It should then walk the view tree to the PlayerView and check that it holds the new player.

The poster thumbnail has a similar problem. produceState's initial value applies only on first composition. When poster changes, the producer restarts but value still holds the old image. The null check then skips loading, and the wrong thumbnail stays. Resetting value to the new poster's cached thumbnail at the start of the producer fixes this, and the suspend load still runs only on a cache miss.